The report query pastes the start and end date values from the request map straight into SQL string literals. A value containing an apostrophe ends the literal early and breaks the query. Date filters should always stay inside their literals and reach the database intact.

Right now the query builder concatenates map.get("s_date") and map.get("e_date") between single quotes and appends "01". Any apostrophe in either value closes the literal, so the resulting WHERE clause on A.TDATE is malformed or means something other than intended. The smallest fix that keeps the existing StringBuilder style is to double each single quote before splicing the value in. Moving the whole method to bound parameters would be cleaner, but the rest of the statement is built the same way and would all need reworking.

Wrapping the value in String.valueOf keeps the old behaviour for a missing key: concatenation already turned null into the text "null", and String.valueOf does the same without a NullPointerException on replace. A test should check that an ordinary yyyymm value produces the same SQL as before, and that a value with an embedded quote comes out doubled inside the literal. The schd comparison is built the same way and probably needs a look too.